The single-link creation step in the account linking test is flaky. The create screen fills the alias field with the member's own name once that name loads. When that happens after the test has typed "Sam", the typed alias is overwritten. The test should reliably end up with "Sam" as the alias.

Today makeLink taps createSingleLinkll and waits for AccountLinkingCreateSingleLinkFragment to be shown. It then sets aliasEt to "Sam" at once, toggles the scopes and goes on. The fragment probably fills aliasEt with the member's own name when that data arrives asynchronously. So there is a race: if the prefill lands after setText, the link is created with the wrong alias, and later checks for "Sam" fail at random.

The fix is to wait with AppSession.await until the alias field is no longer empty, then type "Sam". The await on toggles(scopes) already follows this pattern. A fixed sleep would be slower and still racy.

One edge case is if the member's name is empty or never loads: the await would then block. Whether AppSession.await times out or hangs still needs a look. I'll keep the explanation as a short comment next to the wait. A good test run should show the created link always carries "Sam".